Several branches of the MultiLambda dispatcher have no tests. These are the asynchronous barcode scanner path, the path that delivers an address result and finishes the activity, the path that builds a configuration from an environment and logger, and the path that builds the form view model from its injected parts. A regression in any of them would go unnoticed. I want tests for each one. They should check that the scanner reports the image bytes and closes the image exactly once, that the address result is delivered only inside the given coroutine scope, and that the built objects are wired to the inputs they were given.

The fake image in the test class answers getPlanes() with null. That has been enough for the synchronous scanner tests, which only look at sizes, codes and close counts. The asynchronous scanner is different: its callback receives the frame's bytes, so the fake needs planes with a real buffer. I'll add a planes field that getPlanes() returns. It stays null unless a test sets it, so the existing tests should see the same fake they see today. The new scanner test supplies one plane that wraps the bytes 7 and 8, and the width comes from the fake image.

The scanner built with the trailing true flag probably does its work off the test thread, so two things follow. The close counter is written from another thread, and I'll make closed volatile so the polling loop sees the update. The test waits by polling: it sleeps 10 ms while closed is still zero, for at most 500 rounds. It then asserts that got holds exactly "[7, 8]640" and that closed is 1. I'm checking order as well as outcome: the callback must already have recorded the bytes by the time close runs, and the image must not be closed twice. I chose polling with a bound over a latch inside the fake because the fake is shared with the other tests, and I'd rather not change its behaviour.

For kind 6, the point is that the result is delivered inside the supplied scope and not inline. I'll build the scope from an executor that only collects Runnables into a list, so nothing runs until the test says so. Before draining, the call must already have returned Xa.z_2.a, got must be empty, and the activity must not be finishing. After draining, got must contain the result and the activity must be finishing. I'll drain a copy of the held list in case running a task enqueues more. The activity comes from Robolectric's buildActivity(...).setup() so that isFinishing() reflects a real finish() call.

Kinds 5 and 10 are factory branches, and they fit into the existing test that already checks kind 15. For kind 5, the environment is passed as the argument and the logger in the third slot. I'll assert that the resulting config holds both by identity and that its address options use the Min format. For kind 10, I'll build the parts holder from lambdas and tag each configuration with a distinct string, "L" and "F". That makes it clear which configuration ends up in the form itself and which one ends up in its confirmation state.

The kind 10 assertions follow each dependency to where it belongs. The logger and top-level configuration go on the form. The factory's configuration goes on the confirmation state. The owner's handler V becomes the confirmation handler. The range repository factory goes to the form helper. The helper's arguments carry "L", and the helper's scope wraps the owner's scope. Identity checks with assertSame are the right tool here, because a branch that built fresh copies would still pass equality checks.

Some inputs here are anonymous interface instances and some constructors take nulls. I don't know whether every constructor tolerates a null, for example the first argument of c8.B_2. I need to run the tests to confirm that, not assume it. No production code should need to change. This is coverage only.